BasePaintDrawable, the base class for drawables painted with a filled, anti-aliased brush, is hard to read. getOpacity returns a bare -3 with a comment explaining it, parameters are named i, and the constructor detours through a local copy of the paint. The class should state its intent directly, with behaviour unchanged: the same opacity, same paint setup and same default grey colour.

Right now getOpacity returns the literal -3, and only a comment says that this is PixelFormat.TRANSLUCENT. setAlpha and setColor take a parameter called i. The constructor creates a local Paint, assigns it to the field, sets the style through the local and then switches to this.paint for everything else. I'll return PixelFormat.TRANSLUCENT itself, which needs the android.graphics.PixelFormat import. I'll keep the short comment explaining why the drawable is translucent. The parameters become alpha and color, and the constructor works on this.paint throughout.

The default colour -5592406 (0xFFAAAAAA) stays a literal with its existing comment. Swapping it for Color.GRAY would be wrong, since that is a different grey. Nothing here changes behaviour: the constant has the same value, and the paint still gets FILL style, anti-aliasing and the grey default. LoadingSpinnerDrawable extends this class and gets the same cleanup, with named ValueAnimator constants in place of the -1 and 1. Its constructor also drops a local temporary the same way. The class has no real logic, so a test only needs to check that getOpacity equals PixelFormat.TRANSLUCENT and that a new instance's paint has FILL style, anti-aliasing on and the 0xFFAAAAAA colour.